After a WeChat mini-program launch, WeChat's answer opens the app's WXEntryActivity callback screen. The screen shows the answer's message, but it then stays open as an empty screen that the user must back out of. It should show the message and close by itself, and the test should check both.

Right now WXEntryActivity's onCreate builds the WeChat API with WXAPIFactory.createWXAPI and calls handleIntent on the incoming intent, which hands the response to onResp. The existing test checks that the answer resolves to WXEntryActivity and that onResp's toast carries resp.extMsg. Nothing ever finishes the activity, so a blank callback screen stays on top of the app. The fix is to call finish() in onCreate right after handleIntent. That call runs synchronously, so the toast has already been raised by then. I could finish inside onResp instead, but onCreate also covers an intent that never reaches onResp, so I put it there.

In WXEntryActivityTest I keep the resolve check and the toast assertion. I also keep the activity that buildActivity(...).setup().get() returns and assert isFinishing(). That pins down both parts of the behaviour: the message appears and the screen closes. I add the assertTrue import if the test file doesn't already have it, and I update the class comment to match.